When a purchase succeeds or fails, the page's `onSDK_IAP_Pay` callback gets the order id or failure message pasted in as bare, unquoted text. Words like "unpaid" break or misbehave in the page's JavaScript. The page should always receive these values as proper string literals.

The pay listener in MainActivity builds a `javascript:` URL for `webview.loadUrl` by concatenating `orderid` or `msg` straight after `true,` or `false,`. On failure the message "unpaid" turns into a bare identifier, probably a reference error in the page. A numeric order id becomes a number, which can lose precision or leading zeros. Any message with quotes, spaces or parentheses would produce broken script.

I'll wrap both values with `JSONObject.quote`, which is already available on Android. It handles quotes, backslashes and control characters, so I avoid hand-rolled escaping or single quotes that would break on apostrophes. The test for `purchaseAnswersUnpaidUnlessPaid` then has to expect `"unpaid"` in quotes for the failure case. For the paid case it should match a quoted run of digits, so the order id is checked as a string rather than a number.